When a fragment built on the base fragment class outlives its activity and its view is recreated, it comes back with the same view tree it had before, made for the earlier activity. Each view creation should produce fresh views tied to the current host.

Right now mBinding is a lazy property. It inflates once with the fragment's layoutInflater, with no parent and not attached. So the binding, and the root that onCreateView returns, lives as long as the fragment instance does. For a retained fragment, or one whose view is torn down and rebuilt, onCreateView hands back that same root. That root was inflated with the old activity's context, and it may still hold stale state or even a stale parent. The old comment describes this single-binding-per-instance behaviour outright.

I'll turn mBinding into a lateinit var and inflate it at the start of each onCreateView, using the inflater passed to that call. I'll keep the null parent and attachToRoot false, then call executePendingBindings as before. Subclasses that touch mBinding before onCreateView would now throw an uninitialized-property error, so I need to check where mBinding is read, for example in onAttach or onCreate. A test should recreate the view and assert that a new root is returned.